The Abaqus execution tests work directly on the model objects. They load the link, pull out AbaqusExecution and AbaqusOldJobName, and call their setters. This checks the validation rules but not what a user sees when editing the property sheet of the Execution and Old Job nodes under External Links/Link 1/Values. That includes the error printed when a value is refused and the value the sheet shows afterwards. The tests should drive those sheets the way a user does and check both the message and the stored value that stays. The one check that has no sheet equivalent can keep using the model object.

Today the test loads abaqus.sim through HostExample.load, gets "Link 1" from the CoSimulationManager and takes AbaqusExecution out of its values. Each rule is then hit through a setter wrapped in HostOutput.of. Examples are setJobFileName("run.txt"), setHostList("h1:2,h1:4"), setNumCpus(0) and setAbaqusOldJobName("beam 1"). After the job-file, host list and CPU refusals a getter confirms the old value survived. This proves the model refuses bad input. It does not prove that the property sheet routes edits to these setters, that the display names are "Input File", "Host List", "Number of CPUs" and "Old Job Name", or that the sheet shows the kept value after a refusal.

Other tests in this suite already go through the GUI tree. ZoneEditorsTest builds its root with HostGui.tree and runs steps through HostGui.perform on "Properties/...". The coupling controls test is moving the same way. I'll follow that pattern. A BeforeEach builds the node tree from "abaqus.sim", and a small sheet(path, step) helper prefixes "Properties/". The execution node lives at "External Links/Link 1/Values/Execution", which I'll keep in a constant. The old job node is at "External Links/Link 1/Values/Old Job". The imports for Path, CoSimulation, CoSimulationManager and AbaqusOldJobName then go away.

The perform output gives me both halves of each old assertion in a single string. A refused value prints the error line followed by a "property:" line with the value still held. So "Input File=run.txt" should give the input-file error and then "Input File = beam.inp". That replaces the old separate getter check. An accepted value prints only the property line with the trimmed result. " run.inp " becomes run.inp, and " beam1 " becomes beam1. The host list edit " h1 : 2 , h-2.a:4 ,," should normalise to "h1:2,h-2.a:4". Every later refused host list should end with that same line, so I'll make it a HOST_LIST constant next to HOST_LIST_ERROR. A duplicate name gives the duplicate error. Both "1h:2" and "h1:x,h2" give the format error. "Number of CPUs=0" should report the CPU error and leave 2. "Old Job Name=beam 1" should report the spaces error and leave beam0. The old test never checked the starting old job name, so the sheet output now pins that too.

One edge case has no sheet step: setJobFileNameSilently("job") giving "job.inp" is a programmatic path. For that I'll find the Execution node with HostExample.find and take AbaqusExecution from its lookup. It goes in its own test rather than being dropped, so the extension rule stays covered.

I'll merge the job-file, host list, CPU and old job checks into one test. Each sheet step reports its own state, so they no longer need separate fixtures and getter calls. The order matters. The host list is normalised first, so the refusals that follow all show that value as kept.

What the tests pin down is the exact text per step. That is the error line with its ${Branding.ABAQUS_APP_NAME} placeholder as the model emits it, plus the property line with the display name and the surviving value. If the sheet ever bypasses the setter or shows a stale value, the strings will differ. The remaining tests further down the file still need a look to see whether they depend on the removed fields.